The collection screen isn't wired into the app's shared dialog and listener dispatchers. When a dialog owned by that screen is shown, its buttons never get their handlers, so naming or editing a collection there does nothing useful. Route the collection screen's dialogs to it like the other screens.

DialogShowListener.onShow switches on an integer id and hands the dialog off to the screen that owns it. Id 1 goes to FragmentCollections.bindDialogButtons, and the other visible cases go to the presets fragment or the preset activity. There is no id 0 entry, so a dialog shown by the collection activity gets the wrong setup or none. That is one reason its buttons stay inert. I will add case 0, which casts owner to CollectionActivity and calls its setupNameDialogButtons with the presenter, the dialog and the DialogInterface. That matches how the other ids are dispatched, and I see no reason to give this screen its own listener class.

The same id-0 slot has to be filled across the sibling dispatchers: long-click, app-bar offset, the boolean observer, dialog key, focus change, confirm click and the text watcher, while the number formatter takes codes 2 and 3 instead. TimerActivity also has to reference CollectionActivity.class directly instead of going through the class-name fallback. If any owner is passed with id 0 but is not a CollectionActivity, the cast fails. A test should show a dialog with id 0 and check that it reaches CollectionActivity. It should also check that id 1 still reaches the collections fragment.